The GoCom connection no longer builds against the current PlainDomStruct API. The pieces of an outgoing message (text, photo, voice, video and information-card parts) are now plain PlainDomStruct nodes rather than a separate nested sub-element type. The code that assembles Msg and Grp packets still declares its parts with the old nested type, so it fails to compile. Sending must keep working for every message kind and for both one-to-one and group chats, and the packets on the wire must be exactly what they are today.

The packet-building code in GoComConnection turns a message into a Msg or a Grp. For an information card it sets the sourceid, source and memo attributes from gcMsg.getExtString(2), (3) and (4). It then builds an info child from the title and description (getExtString(0) and (1)) and from the link and thumbnail (getExtString2(0) and (1)). For type 1 it builds a text child from param.getContent(). For type 3 it builds a photo child from the file name. Voice gets a sound child named with ".amr" appended, the duration in seconds as a string, and "amr" as the format. Video gets a movie child with the file name in both name positions, the seconds, and "mp4". A from-type of 1 goes to a Msg, and from-types 2 or 3 go to a Grp. Each of these sites stores the built child in a local variable typed as PlainDomStruct.SubElement before passing it to addSubElement.

The build break comes from a model change. The buildInfoSubElement, buildTextSubElement, buildPhotoSubElement, buildSoundSubElement and buildMovieSubElement helpers now hand back a PlainDomStruct, and a child is simply another node of the same kind. The nested SubElement type no longer matches what those helpers return, and probably no longer exists at all. So every local declaration that names it is wrong, even though the calls themselves are still right.

The fix is to declare those locals as PlainDomStruct. That is what the builders return, and it is probably what addSubElement on Msg and Grp now accepts; I still need to confirm both signatures. I could keep a thin nested subtype for type clarity, or cast the builder result. Either one would add a type that carries nothing beyond a DOM node, plus casts that can fail at run time. Inlining the builder calls straight into addSubElement would also work, but keeping the named local keeps each site easy to compare with its neighbours. It also leaves the two explanatory comments on the voice and video branches next to the calls they describe.

Behaviour must not change. The arguments to each builder stay exactly as they are, including the ".amr" suffix, the duplicated file name for video, and the "amr" and "mp4" format strings. The routing on getFromType also stays as it is, including the from-type 5 branch, which I am not touching here. For information cards, GCMessage's getExtString and getExtString2 split on '|' and return "" for a missing part. A card with fewer parts therefore still yields empty attributes and empty child values rather than an exception, and that should keep holding.

Beyond these sites, I need to search the rest of the connection class and the project for any remaining mention of PlainDomStruct.SubElement. That includes parsing code that reads incoming children, and anything that casts a child back to the nested type. I also need to check that PlainDomStruct serialises a node added as a child the same way it serialised the old sub-element. Otherwise the XML on the wire would drift even though everything compiles.

A test should build a Msg and a Grp for each message kind from a prepared message and compare the serialised packet with the expected XML. It should cover the element names, the sourceid, source and memo attributes of a card, the ".amr" file name with the seconds for voice, and the repeated name, seconds and "mp4" for video. A second case should feed an information card whose '|'-separated strings have fewer parts than expected and check that the missing fields come out empty.